On the profile songbook screen, a failed score request is silently ignored, so the user gets no message and the list may be left stale. The score listener also stays attached after the fragment detaches. When the view is rebuilt, songbook paging state from the old list carries over.

Right now onScoreClientError has an empty body. When a score request fails, nothing in the list updates and the user sees no feedback. onDetach clears only the songbookClient listener, so scoreClient probably keeps a reference to a detached fragment and could call back into it. On error I'll call adapter.notifyDataSetChanged() so the rows redraw from the current data, and show the error string in a short Toast. I'll also clear the scoreClient listener in onDetach next to the songbook one.

A recreated view starts with a ListView that has no adapter. The fragment instance may still hold its old adapter and the songbookClient meta from earlier paging, so the next page can be treated as a follow-on page instead of a first page. In onViewCreated I'll null the adapter and call songbookClient.setMeta(null) before the header is added. Still to check: onScoreClientError might fire while adapter is null, for example right after the view is rebuilt. A test should cover a score error producing a Toast, a rebuilt view loading a fresh first page, and no callbacks arriving after detach.